The printable homework page shows matching questions as unusable, with no way to pair terms with definitions on paper. Clickable-image questions print without their image. Pages that hold several questions come out wrong too. Each question should print completely, and the versions drawn for printing should be the same ones the student later sees online.

DefTermsQuestion builds an interactive table for the web form. For print it falls back to BasicQuestion's poseInStaticHtml, which probably gives only the stem. A printed matching question needs the terms in a table, each with a blank to write on, followed by the definitions as a lettered list. The definitions go in the order that order(v.getLocal(), defs.size()) gives for the student's version, so the paper matches the online draw. Each term and definition goes through randomized(…, v). I end the table and then add an ol with type="a". ClickableImageQuestion needs the same kind of override, appending an img built from the randomized image field.

In Print, I stop assuming one question per page. I loop over the pages up to pm.lastPage(), pairing each tag with the next question number from getQuestionNumbers. Afterwards I save the student so the drawn versions persist. The test should use quPerPage=2 with a matching question and an image question. It should check that questions print in order with their terms, definitions and img src, and that every answer sheet item keeps a serialized version.